The Robolectric tests cannot yet check what happens when staff refuse the camera permission while scanning. When a scan on a device with a camera triggers the system permission prompt, the test needs a way to wait for that prompt, refuse every permission it asks for the way a person would, and then see the "refused" answer sent back to the page.

The test helper `Page` can already post a call to the bridge, wait for its answer, and give back the data of a call that has to succeed. It has no way to act on a permission prompt. The new `ScreensTest` scan test posts "scan" on a device that has a camera but no granted camera permission. It then has to refuse the prompt before it reads the answer. The request is made off the test thread, so the helper has to poll `ShadowActivity.getLastRequestedPermission()` until it becomes non-null, with a 15-second limit so a missing request fails with a clear AssertionError instead of hanging.

Once the request arrives, I fill an int array of the same length with `PERMISSION_DENIED` and pass the request's code and permissions to `activity.onRequestPermissionsResult`. That denies every permission in the request, not only the camera. Answering the prompt may also leave a started-for-result intent in the shadow's queue. I probably need to drain it with `getNextStartedActivityForResult()`, so the later poll in the test does not pick up the stale prompt and mistake it for the `CaptureActivity` launch. The test should pin that the refused scan answers with the problem "refused".